When a room owner sends a random voice-room invitation, the user it lands on never gets a working experience end to end. Nothing confirms that the invited user sees who is inviting them, or that accepting actually records the answer and puts them in the owner's room. The wanted outcome: a signed-in user who is in no room receives the owner's random invitation, sees a dialog naming the owner, accepts, and ends up in the owner's room as a member, with the server holding the acceptance. It matters because random invitations are how owners fill seats.

The owner's side of random invitations is covered already. The existing test checks that the invitation is stored with the right sender, that one entry exists in roomInvitations, and that the button text switches to "邀请中". The receiving side is not covered at all. I want a scenario in which a second account, "Owl", owns a room. That owner posts voice_random_invitation with the room id and type 9. The signed-in user, who is in no room, should get the invitation dialog showing "Owl" in tv_user_name.

There is one timing catch. Messages replayed right after an IM connect probably do not pop an invitation dialog, since a stale backlog should not interrupt the user. So the test has to wait until RongCloudManager.firstConnectTime is at least 5000 ms in the past before the owner sends. I would rather wait on that real field than mock the clock, because the test then exercises the actual gate. It does mean firstConnectTime has to be reachable from the test, so I still need to check its visibility. The server's reply to the post should name the signed-in user as "to". That pins down that random selection chose the one user who is in no room, and it guards against a mistaken pass if the dialog appeared for some other reason.

Once the dialog shows, I get it through InviteRandomFriendsDialog.getInstance() and tap tv_confirm. Acceptance should leave isAgree equal to 1 on my entry in roomInvitations. AudioRoomManager should report that I am in the room, roomMembers should contain my id, and the host should settle on RoomActivity. If the dialog does not yet expose a static instance, or the accept path does not reach the server or join the room, those pieces in the other files need fixing too. Where the owner's name comes from for the dialog still needs a look. The test should pin down the displayed name, the recorded answer, room membership, and the final screen.